In Actor, several local and parameter names in the unit allocation and slot removal code say the wrong thing. The allocation method takes a parameter called `opcode`, but it is stored as the unit's type. In `removeSlot`, the matched index is called `friendIdx`, the shifting loop counter is called `reachedEnd`, and each later unit in the pool is called `owner`. None of these names fits what it holds. Anyone reading this code to reason about the slot layout is misled. The names should describe what the values are, and behaviour must not change at all.

`handleAllocateOperation` takes an int named `opcode` and its only use is `unit.type = (short) opcode`. The value is the unit type, not an opcode. `removeSlot` looks for the entry whose `slotTypes` value equals `slotId`, stopping early on a larger id because ids are sorted, and keeps the match in `friendIdx`. It then shifts entries down from that index with a counter called `reachedEnd`. That loop stops at the first free (-1) entry or before 549, and afterwards `slotTypes[549]` is forced to -1. Finally it walks every later pool index, decrementing `slotEnd` and `slotStart` on a variable called `owner`. "Friend", "reachedEnd" and "owner" carry meanings the code doesn't have, and someone could assume a relationship between units that doesn't exist.

I'm only renaming: `opcode` becomes `type`, `friendIdx` becomes `foundIdx`, `reachedEnd` becomes a plain `i`, and `owner` becomes `other`. `i` is fine for the counter because it is just a position in the shift. I considered extracting the shift into a helper or rewriting the range adjustment, but either would mix a behavioural risk into what should be a readability-only change. I'm leaving the bounds (the `< 549` loop, the `i + 1` read, the forced free slot at 549) and the early returns exactly as they are.

The parameter rename in `handleAllocateOperation` can't affect callers in Java, since arguments are positional. I need to make sure the new `type` parameter doesn't shadow anything I still want to reach inside the method. The assignment goes through `unit.type`, so the field is qualified and there is no ambiguity. The loop variable `i` in `removeSlot` doesn't collide with any other local there: the outer scan uses `idx` and the pool walk uses `nextIdx`.

Tests should show identical behaviour. Removing a present slot should shift later entries down and leave index 549 at -1. Removing an absent id, either one larger than all present ids or one whose `getSlotValue` returns -1, should leave the arrays untouched. After a removal, every later actor's `slotStart` and `slotEnd` should be one lower. Allocation should still store the given type value on the unit.